When several threads ask for the official word-pairs database at the same moment, each can end up building its own instance. Concurrent callers should all get one shared database object. Otherwise multiple Room-style instances open the same file, and callers disagree about which one is current.

Right now getInstance checks instance for null outside a lock, then synchronizes on the Kotlin class object obtained through iv6.a. Inside the lock it builds the database without checking again. Two threads that both see null will queue on the lock, and each will build and assign a fresh instance in turn. The field is also not volatile, so a reader on another thread may not see a completed assignment. I'm keeping the existing lock and unlocked fast path and turning them into proper double-checked locking. That means marking instance volatile and re-reading it right after entering the synchronized block, returning it if it is already set. I prefer this to synchronizing the whole method because it keeps the common path lock-free.

PersonalWordPairsDatabase and SavedPlayerDatabase follow the same pattern and need the identical fix. SavedPlayerDatabase goes through getInstance and setInstance, so its recheck has to use the getter. A test should call getInstance from many threads at once and assert that exactly one distinct object comes back. The existing version check should still read "2" afterwards.